The contacts and customer task services each carry their own copies of the same create, top-unfinished, finish and unfinish task operations. New record types such as opportunities and services need these operations too. They should exist once and behave the same for every kind of task.

Right now ContactsTaskServiceImpl defines createTask, findTopUnfinishTask, unfinishTask and finishTask. These are thin wrappers over create, topUnfinished and setFinished from TaskServiceImpl, and CustomerTaskServiceImpl repeats almost the same code. The opportunity and service task services would copy it a third and fourth time. Instead I'll promote these four methods into the generic TaskServiceImpl<T>, typed on T, and delete the per-subclass copies. Contacts keeps only its company-scoped findFinishedTask overload. The generic findTopUnfinishTask should accept a null size and return every unfinished task in that case. The order layer counts unfinished tasks for its tab badge by passing null, and the old topUnfinished gave limit a bare Integer.

I still need to check that each interface, probably IContactsTaskService among them, declares signatures that the inherited public methods satisfy. The BUser user parameter stays even though only createTask uses it. Tests should cover three things. findTopUnfinishTask with null returns all unfinished tasks. A numeric size caps the result. finishTask and unfinishTask toggle the finished state through the base class.